The subscription dialog shows the struck-through old price under the wrong condition. It appears when the current subscription price is higher than the old one and is hidden when there is a real discount. The old price should appear only when the current price is actually lower than the old price, so users can see the discount.

In SubscripeFragment, the block that fills enrollPrice also decides whether to show oldPrice. It checks getSubscriptionCurrentPrice() > getSubscriptionOldPrice(). That is backwards. A discount means the current price is below the old one, so the old price should be shown exactly in that case. The fix is to flip the comparison to "<". When the prices are equal, the strict comparison makes the else branch run, which I take to be the branch that hides oldPrice. That is correct, because there is no discount to show.

The comment above the check points out a mismatch. The condition reads getSubscriptionOldPrice(), but the displayed text comes from getTotalOldCost(). I'm leaving that alone. Whether those two values always agree still needs a look in the track model. A test should cover three cases: the current price below, equal to, and above the old price. Only the first case should make oldPrice visible.